The stop-recording click handler keeps the fragment's recording state in a local with an unclear name, `i2`, which hides what value is passed to `requestedState` and `showUiState`. It should get a descriptive name so readers can follow the stop flow without tracing back where the value comes from.

The handler reads `captureFragment.isRecording` and `captureFragment.recordingState` into locals. When there is a recorder and recording is on, it stops and releases the recorder, writes the state into `requestedState`, calls `showUiState`, and clears `isRecording` and `isPaused`. Afterwards it calls `showUiState` again whether or not anything was recording. The state local is called `i2`, so nothing in its three uses says what it holds. I'll rename it to `recordingState`, matching the field it copies. That is clearer than reading the field at each use, and it keeps the single read done before the recorder is stopped.

This is a pure rename, so behaviour stays the same. The double `showUiState` call on the recording path is left as it is. The local shadows nothing, and nothing outside the method refers to it. Related files get the same kind of rename at the same time. No new test is needed, but an existing stop-flow test should still find the same `requestedState` and UI state after stopping.